The event-bus calls in CustomFigureListFragment go through the unreadable chain a.a.a.c.a() with one-letter methods. No one can tell which call registers, unregisters or posts. The code should use the real event bus API by name, and subscription behavior must stay the same.

Today the fragment calls a.a.a.c.a().a(this) in its creation path. A comment there says this call is paired with a.a.a.c.a().b(this) in onDestroy. It is unclear what these names mean, and the other classes use the same chain with a third method, .c(...), which looks like posting. The pairing in BusTask makes it probable that a() is the default instance, a/b are register/unregister, and c is post. I map them to EventBus.getDefault() with register, unregister and post, and import de.greenrobot.event.EventBus. I am not adding a wrapper class, because the library's own names already make the intent clear.

Everything else in the fragment stays as it is. Registration still happens where figures is set up, and unregistration still happens after super.onDestroy(), so the pairing comment remains true. The same substitution is needed in every other caller (BusTask, BaseTask, the listeners, FigureListAdapter, FrameListFragment, SequenceListFragment, ImportTask). A test should check that the fragment receives an event after it is created and stops receiving events once onDestroy has run.